Editing a scheduled event with an invalid cron expression still saves that cron to the stored event list, and only then fails. The broken entry survives a restart. Invalid edits should be rejected without touching stored events. Events should also run right after installation, without a restart.

In the event update method I build the new entry and replace the matching item from getEvents(). I persist the list with ConfigSync.saveConfig under EVENTS_KEY. Only after that do I call TaskManager.cancelTask(name) and EventScheduler.schedule(name, cron). So a cron that schedule cannot parse throws after the row is already stored. Reordering is the simplest fix: cancel and reschedule first, so the exception escapes before the list or the stored config changes. I could validate the cron separately, but schedule already does the parsing, and a second parser could disagree with it.

Separately, the install handler saves the app config and calls InstallRoute.reset(). Events the startup path skipped while installing then stay idle. I'll call EventScheduler.start() there, which needs an import. Tests should check that updating with a bad cron throws and leaves the stored events unchanged, and that a valid update both stores and schedules the job.